In the PDF reader, the contents page shows the document's resource address instead of a readable name when the PDF has no title of its own. It should show the publication's title, so readers see "The Tide Charts" and not a file path.

ContentReaderFragment fills its ArrayAdapter with each link's title and falls back to its href when the title is null. A PDF's reading-order link usually has no title, so the contents list shows the resource's address. For a PDF the sensible name is the publication's own title. I insert that as a middle fallback: the link's title if present, then publication.metadata.title but only when publication.conformsTo(Publication.Profile.PDF), then the href. I restrict it to PDF because in an EPUB an untitled chapter would all get the book's title, which is misleading. If the metadata title is also null, the href still shows.

The bookmarks list names rows separately, and the test expects a bookmark row to read "The Tide Charts" too. That probably needs a matching change in the bookmark code, which I still need to look at. The test should open a PDF, add a bookmark on page two, check that the contents list is exactly ["The Tide Charts"], and check that the bookmark row shows the same title.